When a member edits one of their own requirements on the requirements board, the board's own edit mode is never cleared. Instead, the edit mode of the company jobs screen is reset. Editing a requirement should end only the board's edit state and leave the company jobs flow alone.

When a job is loaded into the form, JobPostForAllFragment saves movie.getId() into reqID, and the next InsertJob request carries it. It then clears an edit flag, but the flag it clears is JobForCompanyTab.IsEditJob, which belongs to the company jobs screen. The board's own flag, JobForAllActivity.IsEditJob, which probably drives this fragment's edit path, stays set. So the board likely keeps treating the form as an edit and may reload the job over what the user types. Meanwhile a company edit in progress elsewhere can be silently cancelled.

The fix is to reset JobForAllActivity.IsEditJob at that point and drop the now-unused JobForCompanyTab import. reqID stays as it is and is still cleared only after a successful post. I still need to check that the flag exists on the activity and that the activity sets it before the edit. A test should open the board with an owned requirement, edit it, post, and confirm the updated row appears in the "mine" list.